The cart refresh callback reaches the view model's coroutine scope through `d0_2.j(viewModel)`, a helper whose name says nothing about what it returns. Nearby cart callbacks and view-model factory code use the same style. The calls should read as the standard AndroidX lifecycle API so the code is easier to follow and maintain. Behaviour must stay the same.

`CartRefreshLambda` first checks `ViewUtils2.checkUserData` against the fragment's user data store and settings. When that check passes, it launches `CartReloadCoroutine` on the scope returned by `d0_2.j(viewModel)`. It then launches `ObserveOffersCoroutine` through `viewModel2.launch`. The callers treat `d0_2.j` as the view-model scope, which is almost certainly `viewModelScope` from `androidx.lifecycle`. I'll switch the import and write `viewModel.viewModelScope.launch(...)`. The block passed, the condition and the offers launch stay the same. The comment about reload ordering still holds, because launching returns right away either way.

The same rename applies in several sibling files. There, `d0_2.h(fragment)` becomes `lifecycleScope`, `d0_2.d(extras)` becomes `createSavedStateHandle`, and the gson `p_2` and lifecycle `k0_2` uses become their named forms. The concern is mapping each helper to the correct extension, since scope mixups would change cancellation. A test should confirm that a cart reload still starts only when the user-data check passes, and that offer observation starts in every case.